The adapters on the "mine" screens, including the brand KOL view holder in MyHiredKolListAdapter, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. These references should resolve to the generated resource IDs so the views bind to the inflated layouts and the module builds cleanly.

Right now `BrandKolVH` puts `@BindView(R.ViewIds.…)` on each of its fields: the delete and manage icons, the avatar, the name, tag and recommends text views, and the bottom divider `mBottomLine`. The reason for the `ViewIds` name is unclear. View IDs declared in layouts normally land in `R.id`, so these references probably fail to compile. The adapters next to this one use the same pattern in their `@BindView` annotations and in plain `findViewById` calls, for example in MyProfitAdapter and MyProfitDetailAdapter.

The fix is to point every annotation at `R.id` and keep the ID names exactly as they are. I'm not adding an alias class, because that would keep a second lookup path that has to match the generated one. The paired `_ViewBinding` classes pass the same IDs to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so they need the same switch to `R.id` or they will disagree with the annotations. I also need to search for any remaining `R.ViewIds` uses.

A test should inflate each item layout, construct the view holder, and check that every bound field is non-null and has the expected type. That includes `mBottomLine`, which is looked up as a plain View.